The "delete song" prompt opens a general-purpose menu dialog rather than a proper yes/no confirmation, so it looks and behaves unlike the other confirmation prompts in the app. It should become a real confirmation dialog with the same title, the same delete button text and the same cancel and dismiss behaviour. Separately, the "ringtone permission missing" message should be shown as an ordinary short toast, not through the shared UI helper.

In the disposable-effect branch of SongActionFunction, the code builds a MenuDialog and titles it with delete_song_title_text. One ClickActionListener2 instance is attached to both the left and right title-bar buttons, so both act the same way on primaryState. It then sets a positive button labelled dialog_delete_conform that reports to secondaryState, adds a CancelDismissListener on primaryState, shows the dialog, and returns a DialogResult so the dialog goes away when the effect is disposed. The default branch handles the ActivityResult. When the settings check passes it invokes the Function0 held in primaryState. Otherwise it clears secondaryState and shows the permission message through UiHelper.showToast.

My plan is to switch the dialog to a dedicated confirmation type and keep everything else the same. Its confirm button replaces setPositiveButton. The cancel listener and the disposer move to types that match that dialog, so I don't keep using the menu-specific ones. The new dialog still has to expose a titleBar with left and right button listeners, because the shared title-bar wiring stays as it is. I need to check that on the dialog class and on the listener and disposer types before I change the call sites. For the toast, calling Toast.makeText with LENGTH_SHORT directly removes this branch's dependency on UiHelper. Other callers of that helper probably still need a look.

A test should confirm three things. Pressing confirm triggers the secondaryState action. Cancelling, or pressing either title-bar button, reports to primaryState. Disposing the effect dismisses the dialog. On the permission path, a denied check should clear secondaryState and show the short toast, and a granted check should invoke the stored callback.